The end-page banner carousel misbehaves when it has only one or two banners. The looping pager keeps reusing the same view at neighbouring positions, so a single view is needed in two adjacent slots at once. The result is a blank or jumping slide during swipes and auto-scroll. With three or more banners it works fine. The carousel should loop smoothly whatever the banner count, with each visible page showing the right image. The dot indicator should keep matching the real banner count.

Right now LoopPagerAdapter.instantiateItem takes position modulo views.size() and returns that one shared view. destroyItem never detaches views. With two banners, position 2 maps back to view 0 while view 0 may still sit in the pager, so the code pulls it out of its parent and adds it again. That works against the pager. The neighbouring page it still holds loses its view, and the result shows as blank or flickering slides. One banner is worse, because every position wants the same instance.

I want adjacent positions to never share a view. For one or two banners I'll build two extra ImageViews with the same scale type and load them through imageLoader with displayOptions. Each spare copies banner i % views.size(). I'll keep them in a separate spareViews list and put them after the real views in the index space. The pager then cycles through three or four distinct instances. I'm keeping the spares out of views on purpose. The dot indicator, the click handling and anything else that reads views or bannerList keep seeing the real count. The spare loop guards views.size() > 0 so an empty list doesn't divide by zero. It also creates nothing when there are three or more banners, and the old behaviour remains there because the modulo and lookup reduce to the previous ones.

spareViews has to be assigned before setAdapter, and instantiateItem now depends on it. The page-change listener probably maps positions back to dots with views.size(), so that needs a look. BookShopActivity and RecommendFragment2 have the same pattern and get the same treatment. A test should check that with one, two and three banners the views returned for consecutive positions are distinct instances, and that the dot count stays equal to the banner count.